FourTextBinding builds its label from a string resource that is looked up by a bare integer ID. That number is unreadable, and it breaks silently whenever resource IDs are reassigned. Resource lookups here and across the app should go through named references. Then the right string keeps resolving after a rebuild, and readers can see which text is meant.

In FourTextBinding, when either label bit (dirtyFlags & 0x14) is set, the label text comes from String.format over labelView.getResources().getString(2131952194), with realValue1 as the argument. That literal only works as long as the generated ID for that string never changes. Any new string resource can shift it, and the label would then show some other text or throw if the ID no longer exists. The fix is to refer to the string by name, R.string.official_quote_label, and to import de.oblefen.net.R, which this file does not import yet. I keep the String.format call and the dirty-bit condition unchanged, so only the source of the format string moves.

The same numeric-ID lookups sit in the other bindings and fragments, so I convert those together. ValueRowBinding, SearchPanelBinding and the assetName fields are among them, and each needs the import if it lacks it. I still need to confirm that each name exists in strings.xml and that its format placeholders still match the arguments. A test should bind a value and assert that the label equals the formatted official_quote_label string.